The pay-bill busi service and its request/response BOs sit in the generic `com.zenronix.fsc.busi.api.bo` package, and the interface is mixed in with the BOs. The pay-bill types should be grouped under a payment-specific package, with the interface split from its BOs. This keeps payment code easy to find and the package layout consistent.

This ability-layer class calls `FscPayBillBusiService`, passing `FscPayBillBusiReqBO` and getting `FscPayBillBusiRspBO` back. All three are imported from `com.zenronix.fsc.busi.api.bo`, so the service interface shares a package with plain data objects. The pay-bill busi types are moving to a `pay` area: the interface goes to `com.zenronix.fsc.pay.busi.api`, and the BOs go to `com.zenronix.fsc.pay.busi.bo`. In this file I only need to point the three imports at the new locations. The logic, the ability-layer `FscPayBillAbilityReqBO`/`RspBO` and the other imports stay as they are.

The busi implementation changes with it. It takes the same new busi imports, and it also uses the pay-bill atom service and BOs under `com.zenronix.fsc.pay.atom`. Every other importer of the old packages still needs a look, and so do any Spring scan paths or XML that name them, since a stale reference would fail at compile or wiring time. A test should confirm that the ability service still autowires `FscPayBillBusiService` and returns the same response.